In the order history list, an order with exactly three items draws three thumbnail cards, but the third card does not show the order's third image. Each of the three cards should show its own image of the order, in order, so users can tell at a glance what they bought. The card's size, padding, corner radius, elevation and third-card click handling should stay as they are. Only the image shown in the third card should change.

In the three-image branch of OrderItemContent, each thumbnail is an AppCardKt.Card with a clickable modifier built from imagePadding and imageSize. The content is a composable lambda made through b5.w_2.m. The second card gets HistoryItemImage(this.item). The third card, tagged ShopHistoryClicks.THREE_IMAGES_THIRD_CLICK, gets HistoryItemImage2(this.item). The comment above says the choice of image lives in those content classes, so the wrong third picture comes from HistoryItemImage2, not from the layout. I could edit HistoryItemImage2 itself. But it is probably referenced elsewhere, and changing its behaviour could move images in other screens. Pointing the third card at ShopHistoryImage2 is narrower. I keep the same key (-458485929), shape, elevation and modifier so only the content changes. I also update the comment so it names the class that actually supplies the third card.

I still need to check whether HistoryItemImage2 has any other callers. If it has none, it can go. I also need to confirm that ShopHistoryImage2 reads the third image index, and how it behaves if the list is somehow shorter. The many-images path in OrderHistoryItemContent now draws a "+N" badge in its third slot, so I should make sure the two layouts stay consistent. A UI test should give an order exactly three distinct images and assert that the cards show them in order and that the third-card click still fires. Where tests read the shop_orders table, they must account for the two seeded orders that come first.